The add-friend-from-mobile screen's connection error callback is written against cryptic single-letter types and members (w, ac, method a, field a). No one can tell what it handles. It should read in the named request-library vocabulary, like the other error callbacks being converted, with unchanged behaviour.

Right now AddFriendFromMobileConnectErrorCallback implements an interface named w. Its single method a takes an ac, and it shows the "无法连接至服务器" toast only when error.a is null. From the other listeners' 502 and 409 checks through error.a.a, I can tell that ac is the request library's error type, a holds the network response, and w is the error listener. So I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and test error.networkResponse. That is the same mapping I'm applying in TopicErrorListener, ClapListErrorListener and the others, and keeping the files consistent is worth more than a local wrapper or alias.

The behaviour must not change. Only a null networkResponse triggers the toast, and any response that is present stays silent. I'll reword the doc comment to match. Every caller that passes this object as the error listener still needs a look to confirm it expects the renamed interface. A test should confirm the toast appears for a null networkResponse and does not appear for one with a status code.